The resume-time delays in the Rave auth home scene are bare numbers (4000 and 1000 ms). Sibling scenes use the same values for the same purposes. Readers can't tell what each delay means, and the copies can drift apart. The delays should be expressed by meaning and shared across the auth scenes.

On resume, RaveAuthHomeScene posts one of two delayed runnables. One fires after 4000 ms and clears sLoginFlowInitiated once an interrupted login flow has had time to settle, much as the other scenes restore UI state at that point. The other fires after 1000 ms when sWelcomeSceneNavigationPending is set and pluginKeyName is non-empty, and it replays onLoginWidgetCompletion. RaveWelcomeScene and RaveLoginScene post the same 4000/1000 pair in the same situations, and the login scene writes the first one as "4 * 1000". I'll use the named shared values BFG_PROGRESS_DIALOG_LOCK_TIMEOUT and BFG_DELAYED_APP_FOREGROUND_OFFSET in all three scenes rather than a private constant per class.

I also want to replace the bare 0 and 2 passed to updateTextBoxState, and the getVisibility() == 0 checks, with named values. The millisecond values must not change, so behaviour should stay identical. A test could check that both named delays still equal 4000 and 1000, so timing holds across scenes.